When an article's table of contents jumps straight from a level-1 heading to a level-3 heading, the XML output should open one extra nested section for the skipped level and close both at the end. Otherwise readers get a malformed or flattened outline. Add a test pinning this behaviour.

The article TOC DAO builds nested section XML from article_toc rows, which carry a level, a niv and a toc_sequence. The awkward case is a heading that skips a level, going from 1 to 3. The expected output is two open sections for the level-3 entry, and the document should end with the second entry's num (2) followed by two closing section tags and then the closing toc. If the nesting logic only counts single-step changes, it may open too few or close too many. I haven't confirmed which of these it does, so a test is the cheapest way to pin it.

I seed a minimal table through the install datasource with just two rows for N0001. Then I assert on the tail of getArticleTocAsXml. Checking only the suffix keeps the test robust to formatting of the earlier elements. It still checks that the closing depth matches the depth that was opened. I put the toc string in the assertion message so any failure shows the actual output.